The Ogury rewarded cached ad depends on helper types with unclear names (a lazy holder, its factory, and a null-check utility from package `b`) instead of the Kotlin standard library the SDK already uses. That makes the class hard to read and ties it to an odd runtime surface. I want it to use the ordinary Kotlin runtime types for lazy creation and parameter checks, with unchanged behaviour: one ad per instance, built on first use.

Today `OguryRewardedCachedAd` keeps `lazyAd` as a `c_2`, builds it with `d_2.a(new RewardedAdFactory(...))`, and `getAd` casts the result of `lazyAd.a()` to `OguryOptinVideoAd`. The constructor checks its three parameters with `g.b`. None of these names say what they do, and the same pattern appears across the Ogury adapter. The calls appear to be a lazy holder and parameter null-checks, and the Kotlin runtime already provides those: `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkParameterIsNotNull`.

I can't just swap the holder type here, because `LazyKt.lazy` takes a `Function0`. So `RewardedAdFactory` has to extend `Lambda` and implement `Function0`, with its `a()` becoming `invoke()`. It still returns an `OguryOptinVideoAd` built from `contextReference.getApp()` and the ad unit id, so the cast in `getAd` still holds. `getAd` reads through `getValue()`, and the comment about the cast needs to name `invoke()`. The rest of the adapter needs the same treatment. That covers the interstitial cached ad and its factory, the base `OguryCachedAd`, and the listeners, including the `checkExpressionValueIsNotNull` on `adDisplay.closeListener`. Any other remaining `b.*` users still need a look. The super call with `rewardRequired` true stays as it is.

The default `lazy` is synchronized, so concurrent `getAd` calls should still produce a single ad. A test should check three things. Two `getAd` calls return the same `OguryOptinVideoAd` instance. No ad is built before the first call. A null `adUnitId`, `contextReference` or `adDisplay` still makes construction fail.